The view binding for the recent-transactions page points at the module's resources through `R$id` and `R$layout` imports, which are not how Java source names nested resource classes. Because of this the binding class probably fails to compile, or fails to match the generated `R`, and it holds up the transaction module build. It needs to resolve the layout and view ids the same way as the module's other transaction code, with no change to how it behaves.

Today the binding imports `com.nordanix.module_transaction.R$id` and `R$layout`. It inflates `R$layout.m_transaction_item_view_pager_recent_transactions` with attach set to false and adds the root to the parent only when `attachToParent` is true. In bind it stores `R$id.rcv`, then `R$id.sRefresh`, into `id` before each `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. In Java source the dollar form is the binary name of a nested class. Source code should reference `R.id` and `R.layout` through the outer `R`, and that is what the other transaction code does, such as the data-binding Impl and the dispatching classes that import `com.nordanix.module_transaction.R`.

My plan is to import `R` once and qualify each use as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` as nested classes, but one `R` import follows the convention around it. I change nothing else: the inflate-then-attach order, the order of the lookups, and the missing-view handling all stay as they are. A test should inflate the layout and check that `rcv` and `sRefresh` bind to the RecyclerView and the SwipeRefreshLayout. It should also check that when `rcv` is missing, the reported id is the one for `rcv`. Other bindings in the module may use the same dollar form and still need a look.